The GraphQL enum types, BoxSource among them, refer to unclear helper names (f_2, g_2, k_2 and their methods f and a) for their interface, companion marker and null and equality checks. Readers can't tell what these are. The enums should use the real, readable library types so the code can be understood and maintained.

BoxSource implements f_2 from d1. Its Companion has a public constructor that takes a g_2 marker and delegates to the private one. fromRawValue calls k_2.f to reject a null rawValue, then loops over values() and uses k_2.a to compare each getRawValue() with the input. Judging by the call sites, f_2 is probably Apollo's EnumValue, g_2 is Kotlin's DefaultConstructorMarker, and k_2.f and k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point each at those real types instead of adding local wrappers. Wrappers would only add another layer of unclear names.

Behavior has to stay exactly the same. That means the null check on rawValue, the null-tolerant equality, and the fall-through to UNKNOWN__ for unlisted strings. The same substitution is needed in every enum in this package (AdSize, FeedEntryLanguage, GearTrigger and the rest), and any remaining references to those old helper names still need a look. A test should check that QUEST, GIFT and SHOP round-trip, that an unlisted string gives UNKNOWN__, and that a null rawValue still throws.